The dependency-injection wiring checks each provided application context for null by calling W1_2.c, a helper imported from com.google.android.gms.internal.measurement. That is an internal Play Services measurement class, with an unclear name and no stable contract. The DI code should use Dagger's own provision null check instead, so the wiring stops depending on another library's internals.

In this component, both ResultsCache construction and newViewModelFactory cast appModule.application to BaseApplication. Each then passes the result to W1_2.c before handing it on. The other component classes, including the Kotlin AppComponent and DataComponent, use the same pattern. W1_2 lives in an internal measurement package, so keeping it would tie our injection code to that library's internals. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case: a value returned from a provision that must not be null. I'll swap the import and each call site. Behaviour should stay the same, with one caveat: I'm assuming W1_2.c is also a plain null check, and its exact failure behaviour is unclear. The ClassCastException from the cast stays as it is.

One wrinkle is in ViewModelComponent, which already imports Guava's com.google.common.base.Preconditions. There I'll fully qualify dagger.internal.Preconditions rather than import it, to avoid a name clash. Once all call sites are converted, I'll grep for any remaining W1_2 references. A test should confirm that the graph still builds and the ImageLoader factory still returns an instance.